In the post list, a row whose product status matches none of the handled values can still show the review, delete or add-product icons. That is leftover from a recycled row. Rows with such a status should show none of these action icons, whether the list is in type 1 or type 2 mode.

The adapter's bind method sets icon visibility by branching on mType and then on item.getProductStatus(). In the mType 2 path, status 0 shows img_delete and hides img_shenh, and an earlier branch handles another status. In the mType 1 path, the last branch shown hides img_shenh and shows img_add_shopin. Any status that falls through every branch leaves the icons untouched. Because the views are recycled, the holder keeps whatever visibility the previous item had. So an unexpected or new status value can show a stale delete or review button.

I am adding a final else to each chain that hides every icon that chain controls. For mType 1 that means img_shenh, img_delete and img_add_shopin. For mType 2 it means img_shenh and img_delete, since img_add_shopin is already hidden at the top of that branch. I prefer this to resetting everything before the chain because it leaves the existing branch logic as it is. The listeners are set after these branches and stay as they are. A test should bind an item with a known status and then rebind the same holder with an unhandled status. It should check that all the action icons are GONE in both modes.